When the device roams or reconnects to a different Wi-Fi SSID, the active network keeps pointing at the first network it was created with. Updates for the new SSID get merged into the old network's entry, so its status and details end up wrong. The active network should follow the SSID that is actually connected.

In the active-network setter, the collection entry is resolved through getNetwork(ac.ssid) only when activeNetwork is null. After that, every call reuses activeNetwork.getNetwork() and passes it to activeNetwork.update(mode, network, ac, state, statusCode, extras). So once a network has been attached, later connection info for a different SSID is merged into that first network. Recreating ActiveNetworkInfo would also drop whatever state it carries. The narrower fix is to keep the holder and only look up the network again when the held network's ssid differs from ac.ssid.

I only do that re-lookup when both the held network and its ssid are non-null. If the held network has no ssid, it keeps the current merge behaviour, and I'm not changing that here. ac.ssid being null simply triggers a lookup with null, as the first call would, so getNetwork's handling of null probably deserves a look. A test should connect to SSID A and then to SSID B, and check that the active network is B's entry and that A's entry was not changed by the second update. It should also check that a repeated update for the same SSID still returns the same instance.